Several names in MainCanvas say something other than what the code does. That makes the pause, input-reset, quit-menu and ending-sequence code hard to follow. The method called releaseMedia only clears key state. The one called openLoad opens the quit prompt. The label field endAnim holds the scrolling story text, and openImage holds the end logo. pausedFlag sets the pause, and updateEndLogo scrolls the story text. Each of these should be renamed to match its actual behaviour, with no change to what the game does at runtime.

MainCanvas runs the whole state machine: pausing, the menu, and the ending sequence. Reading the ending, I keep getting misled by names. The ending has phases. In phase 1, setPhase builds a label from the last entry of GameData.storyText and stores it in endAnim. updateEnd then calls updateEndLogo, which nudges that label upward with Painter.nudgeLabelUp and moves to phase 2 once hasRoomBefore reports true. Phase 2 draws the image loaded from "endLogo.png", which is stored in openImage. So the method named for the logo handles the text, and the field named for an opening image holds the end logo. In effect the names are swapped or unrelated to what they do.

The fix is a rename only. endAnim becomes storyLabel and openImage becomes endLogoImage. updateEndLogo becomes updateStoryText, because phase 1 is entirely about the text. The setPhase parameter u becomes newPhase, since it is both the switch subject and the value stored in phase. Elsewhere, releaseMedia only calls keyState.clearKeys(), at least in the visible part. Both hide and show paths call it depending on ScreenMetrics.charSupported, so clearInput describes it better. I should glance at the rest of that method body to make sure nothing media-related remains. If something does, the name needs more thought. pausedFlag just sets paused = true, so setPaused reads as an action. openLoad calls setState((byte) 13). The surrounding menu code reaches it for the quit option, so I'll call it openQuitPrompt. I'm inferring that state 13 is the quit confirmation from the call site. I'll check the state handling before settling on the name.

I could have added comments instead of renaming, but comments next to wrong names still leave every call site misleading. Introducing named constants for the phase and state bytes would also help. That is a larger, separate change, though, and it would touch many switch statements. This one stays limited to identifiers whose meaning is already clear from their bodies.

Everything involved is private to MainCanvas: the fields, setPaused, clearInput, openQuitPrompt, updateStoryText, and setPhase's parameter. No other file should need edits. I still have to update every reference inside the class. For storyLabel that means setPhase, updateStoryText and drawEnd. For endLogoImage it means the loader in startEnding, clearEndImage, and the null check plus drawSprite call in drawEnd. Both call sites of clearInput and the single call sites of setPaused and openQuitPrompt need updating too. Java will fail to compile if I miss one, which is a reasonable safety net. I'll also look for reflection or string-based lookups of these names, though that seems unlikely here.

There are a few edge cases. drawEnd's phase 2 branch tests whether the image is null and fills the screen black if so. That logic must keep pointing at the same field so the fallback still fires after clearEndImage. The phase assignment at the end of setPhase must store the renamed parameter and not some other value.

No behaviour changes, so a test needs to show the game plays the same. The ending should still scroll the story text, switch to the logo on the white background once the label runs out, and show black when the image is cleared. Pausing should still set the flag and clear the event queue. Hide and show should still clear keys. The quit menu option should still move to state 13. A build plus a manual run through pause, quit and ending covers it.